The custom video player subclass of JzvdStd is nearly unreadable. Its overridden hooks and the inherited widgets and state it touches all have names like O8, 〇80o, o〇8oo〇O8 and ooO00〇O00, which say nothing about what they are. Anyone changing how the player reacts to state changes, errors, clicks or Wi-Fi has to trace each symbol by hand. The player's code should use descriptive names for the lifecycle callbacks, the inherited views and the playback state, consistent with the base player it extends. Its runtime behaviour must stay exactly the same.

Right now MyVideoPlayer overrides a set of JzvdStd methods whose names carry no meaning. From their bodies I can work out what they are. O8 resets remainingTime and is the normal-state hook. O〇 also resets remainingTime and hides startLayout, so it is the preparing hook. 〇O〇 and o8o0 both notify onVideoCompleteListener, which makes them auto-complete and error. oO toggles start and replay visibility by state, and O0o〇〇 shows the Wi-Fi warning. The subclass also reads inherited fields: ooO00〇O00 is compared with 5, 8, 7 and 0 and is plainly the player state. o〇8oo〇O8 is the start button, o〇oo the replay text, 〇O0o8Ooo the poster image, Oo〇0oO the bottom container and OO80o the loading progress bar.

The cause is the naming, not the logic. These identifiers are inherited, so the subclass can only use readable names once the base player exposes them. The related media player code already calls adData.onPrepared, onAutoCompletion, onError, onInfo, onSeekComplete, onVideoSizeChanged, textureView and jzDataSource. That tells me the base class is being renamed in the same effort. I will follow that vocabulary: onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onClickUiToggle, showWifiDialog, updateStartImage, changeUrl, onInfo and onError, along with state, startButton, replayTextView, posterImageView, bottomContainer and loadingProgressBar.

I could add readable wrapper methods in the subclass that delegate to the old names. I am not doing that. Every one of these methods carries @Override, and the point is for the subclass to plug into the renamed base hooks directly. Wrappers would leave two names for every concept. The compiler enforces the renames: if the base class does not declare a method with the new name and signature, @Override fails to compile. So the base player and the overrides must change together, and I still need to check every other subclass or caller of JzvdStd for the old names.

The edge cases are about keeping behaviour exactly as it is. The state literals 5, 8, 7 and 0 stay as numbers, because I am not sure enough of their mapping to add named constants here. onStateError keeps swallowing exceptions from super. The init code still clears startButton's click listener inside its try. updateStartImage keeps its branches. State 5 sets startButton to GONE and state 8 sets it to INVISIBLE. State 7 sets it to GONE, and any other state sets the play selector image. Every branch hides replayTextView. setAllControlsVisiblity still passes bgColor straight into posterImageView.setVisibility. That looks odd, but it is existing behaviour and outside the scope of a rename.

Beyond the base player and VideoMediaPlayer, any layout binding or external code that reaches these fields by their old names also needs updating. Reflection or string lookups would not be caught by the compiler, so I should search for the old identifiers as text. The signatures of onInfo, onError and changeUrl must keep their parameter types (int, int) and (UrlSet, long) so the overrides still match.

A test should confirm that the project compiles with every @Override resolving. It should also confirm the subclass still behaves the same. updateStartImage with state 5, 8, 7 and some other value should give the visibilities listed above. onClickUiToggle should hide the poster when autoHide and controlsShown are both true. onError and onStateAutoComplete should each call the completion listener once. changeUrl should set autoHide from the UrlSet's loaded flag and clear controlsShown.